The mobile app's fontable text views apply their custom font through a local helper that duplicates font logic already living in the shared core UI library. FontableTextView (and its EditText sibling) should use the shared core utility, so there is a single source of font handling across projects.

Right now both constructors of FontableTextView call UiUtil.applyFont with the view, context, attrs, the com_lannotix_mobile_FontableTextView styleable and a 0, guarded by isInEditMode so the layout preview skips it. The core module already provides UiUtils in com.lannotix.core.ui.views, and it exposes the same kind of operation as setCustomFont. Its INSTANCE accessor suggests it is a Kotlin object, so from Java I have to go through UiUtils.INSTANCE rather than a static call. I'll keep the argument list identical, so the styleable and index stay the same and no attribute changes are needed.

FontableEditText gets the same swap, and any other UiUtil.applyFont callers probably need it too before the local UiUtil can be dropped. I still need to confirm setCustomFont's signature accepts a TextView subclass and these arguments in this order. A test should check that a view inflated with the font attribute still ends up with the expected typeface.